Shader programs set up the same identity matrices for uTransformationMatrix and uTexTransformationMatrix, but each one calls its own differently named helper. In GlTransparentColorProgram that helper is getIdentityMatrixMedia3DKotlinHashCodeSimplified, an unclear name. The setup should go through one shared, clearly named path so every effect is easy to read and maintain.

Today GlTransparentColorProgram builds its program and then passes glProgram, "aFramePosition", 4, "create4x4IdentityMatrix(...)" and "uTransformationMatrix" to ComposeUtils.getIdentityMatrixMedia3DKotlinHashCodeSimplified. The float array it gets back goes into uTexTransformationMatrix. The name says nothing about the job. The other shader programs do the same thing through other helpers, such as AnimatedColorHelper.prepareIdentityMatrix, ColorResourceLoader.setupTransformationMatrix and GlProgramSetup.bindIdentityTransform. All of them take the same arguments. SplitScreenShaderProgram already calls a helper named applyIdentityTransform, but it sits on UndoSteamBean.

I am settling on ComposeUtils.applyIdentityTransform. It reuses that clear name, and ComposeUtils is where this file already looks. Renaming each scattered helper where it lives would leave the duplication in place. Every call site has to move in the same change: exposure, gamma, smoothing, bulge, soft highlight, split screen and skin smooth. The arguments and the returned identity matrix have to stay exactly the same. A test should check that uTexTransformationMatrix still gets a 4×4 identity matrix and that the rendered output does not change.